The video call controller still sends its call messages (call, cancel, refuse, camera open/switch) through the old app-level signalling class. It also loads doctor details with the old doctor-detail loader and passes unknown messages on through the old dispatcher call. The SDK now has its own signalling, doctor-info loader and dispatcher, so the controller should use those. Then every call message, in one-to-one and multi-party calls alike, goes through the same SDK path. The messages the doctor's side sees must not change: same receiver, same order id, same action strings.

Today the controller holds an `app.im.CallSignalling` in the protected field `mSignalling`, which it builds in the constructor. Before each message it calls `setReceiverId` with the doctor's login uuid and `setOrderId` with the listener's order id. It then calls one of `sendOpenCameraCommand`, `sendCameraPhoto`, `sendRefuse`, `sendCancel` or `sendCall`. Doctor details come from `DoctorDetailDC.getDoctorInfoByUUID`. Messages that are not RTS messages go to `MessageDispatcher.getInstance().send(body, id)`. All of these are the app-level versions, so the SDK's video code still depends on `app.im` for signalling.

The SDK's `com.galmenix.android.sdk.tim.Signalling` does the same job under different names. The target is set with `setTargetUuid`, and the order id goes through `setChannelId`, which returns the signalling object so the send can be chained as before. The sends map one to one. `sendOpenCameraCommand` becomes `sendOpenCamera`, `sendCameraPhoto` becomes `sendSwitchToCamera` and `sendCancel` becomes `sendCallCancel`. `sendRefuse` and `sendCall` keep their names, and `sendCall` keeps the same success and failure callbacks plus `getChatId()`. I'm swapping the type and renaming the calls in place rather than wrapping the new class behind an adapter that keeps the old names. An adapter would keep two vocabularies alive and hide which layer actually sends. The call sites are few and all follow the same set-target, set-channel, send shape.

The payloads must not drift. The camera toggle still picks between "SWITCH_TO_AUDIO_USER_wmp" and "SWITCH_TO_VIDEO_USER_wmp" from `cameraClose`, and the same string goes to `sendOpenCamera`. In the cancel path the `isREfuse` flag still picks between refuse and cancel. The null checks on `mSignalling`, `mListener` and `getDoctorInfo()` stay where they are. The target uuid is still only set when doctor info exists, so a send without doctor info goes out with whatever target was set last. That is today's behaviour too, and I'm not changing it here.

Doctor details now come from `GetDoctorInfoDc`. It has no uuid-only lookup, so `fetchDoctorInfo` calls `getDoctorInfoByOrderId(null, uuid, listener)`. Passing null for the order id means I am relying on that loader to work from the uuid alone when no order id is given. I still need to check that it does, and that its `ResultListener` result is read the same way in the success branch. The field `mDoctorDetail` changes type to match. On the dispatch side, `MessageDispatcher` is now driven through `dispatch(body, id)`. I should confirm that method has the same meaning as the old `send`, delivering to registered handlers rather than sending outward.

Because `mSignalling` is protected, subclasses see the type change. `MultiRtcCall` calls `switchCamera` and `refuseInvite` on it, and under the new class those become `sendCustomMessage` and `rejectUser`. Their arguments stay the same (peer uuid, order id, the action for the camera call, and the callback), so that file has to change along with this one. Any other subclass or caller that reaches into `mSignalling` probably needs the same treatment. I should also check whether `app.im.CallSignalling` and `DoctorDetailDC` still have users elsewhere once this is done. `CharsetConstants`, `CustomMessageHandler` and `CallActions` stay imported from `app`, so the migration is partial by design.

A test should pin down that each controller action gives the right message. Each one needs the doctor's uuid as target and the listener's order id as channel. Starting a call should use `sendCall` with the chat id, and cancel versus refuse should follow the flag. The camera toggle should carry the exact action string, and the camera-switch path should use `sendSwitchToCamera`. For the multi-party subclass, the camera action and busy rejection should go to the peer uuid. A further test should check that looking up a doctor by uuid alone, with a null order id, still fills in the doctor detail.